The material pagers use a mix of method names for the same jobs. Pausing and resuming the loading indicator, registering callbacks and binding the page indicator are each named differently in different places. The BGM pager should use the same consistent vocabulary that the shared pager and indicator classes now expose, so that every material screen drives its pages the same way and stays easy to follow.

Right now BgmMaterialPager calls pauseLoading on the recommend or local pager when a page is left, and resumeLoading when a page is chosen. Position 0 maps to recommendPager and any other position maps to localPager. When the pagers are created it wires them up with setEventCallback and, for LocalBgmPager, setMaterialEventCallback. BaseMaterialFragment does the equivalent with onSelected, setViewPager and release. These are the same operations as elsewhere under different names. The shared pager classes are moving to showContent and showLoadingMore for the loading state, setItemEventListener and setMaterialListener for registration, and bindViewPager and unbindViewPager for the indicator. BaseMaterialFragment already uses setMaterialListener for its left pager.

I am renaming the call sites rather than keeping the old names as aliases, because aliases would keep two vocabularies alive. The position logic, the null checks and the setSelectedBgm calls stay as they are. Only the method names change. Leaving a page maps to showContent and choosing a page maps to showLoadingMore. I still need to check that this mapping keeps the old pause and resume behavior, for example that showContent really stops the loading indicator.

RecommendBgmPager, LocalBgmPager, the base pager and the indicator must expose the new names, and every other caller of the old names has to be updated. A test should switch pages and check that the correct pager's loading state changes, and that the listeners still receive item and material events.